A few statements in the app-plan dialog end with a doubled semicolon. One is in the code that appends a separator to the saved app plan, and one is where the enable switch is looked up. The stray empty statements are harmless, but they are noise and trip lint warnings. They should be cleaned up with no change in behaviour.

In the selection handler of wndAppPlan, the code appends the chosen entry and then appends ";" to UserManager.s_strAppPlan. That line ends with two semicolons, which Java reads as the append followed by an empty statement. The same thing happens where m_switchEnable is assigned from findViewById(R.id.switch_enable). Neither empty statement does anything, so the plan string keeps its trailing-separator format ("a;" becomes "a;b;") and the switch still gets its OnCheckedChangeListener. This is purely a tidy-up.

I'm only deleting the extra semicolon in each place. I'm not touching the string-building logic, the SharedPreferences write, or the view lookups. No other files change, and others probably have the same kind of cleanup, but I'd check them separately. No new test is needed. Existing behaviour, such as the appended plan still ending in ";", should stay exactly as it is, and a compile plus a lint run should show the warnings are gone.